When a channel has more than one rate limit, a request that one limiter grants and another refuses stays in the batch and is retried. Each retry asks every limiter again, so the limiter that already said yes gives away more permits for the same request. Its budget drains on retries, and requests can stall long after they were allowed. A limiter that has granted a request should spend its permits on that request only once. Also, failures while receiving or handing on requests are dropped silently and the loop tries again at once. They should be visible, with a short pause before the next try.

In the receive loop of RmqChannelPipeOut, each fetched MessageView is checked with `rateLimiters.stream().allMatch(...)`, calling `tryAcquire(actualBizQuantity, 1L, TimeUnit.SECONDS)` on each limiter. allMatch stops at the first refusal, but any limiter earlier in the list has already handed out permits by then. The message stays in `messageViews` and the inner while loop tries it again, so those earlier limiters are charged once per retry. With a wide limit first and a narrow one second, the wide one soon runs dry because of permits that nothing uses. That is the bug.

I can't undo a tryAcquire on a Redisson RRateLimiter, and I see no clean way to take permits from several limiters in one step. So I'll remember which limiters have already granted each message and skip them when it comes round again. I'll keep a `Map<MessageView, Set<RRateLimiter>>` that is created fresh for each fetched batch, which ties its lifetime to the retry loop. The check becomes "already in the set, or tryAcquire succeeds and is then added". allMatch still stops at the first limiter that refuses. Later limiters are still asked only after the earlier ones grant. The map relies on the same MessageView objects staying in the list across retries, and they do within one batch. Permits held for a message whose batch is dropped by an exception are lost, but that is no worse than what happens today.

The catch block now swallows every Throwable and loops straight back into `consumer.receive`. If the consumer keeps failing, that means silent busy spinning. I'll add an slf4j logger, warn with the exception, and pause for one second with `LockSupport.parkNanos`. Both happen only when `closed` is false, so a failure caused by shutdown makes no noise and does not hold up the exit. The old Chinese comment gets updated to match.

The test should use two limits on one channel, a wide first limit of 3 per 60 seconds and a narrow second one of 1 per 2 seconds. It sends three requests of quantity 1. It should check that all three arrive and that the first limiter then has exactly 0 permits available, meaning it was charged exactly once per request. Under the current behaviour, retries would drain the wide limit and some requests would never get through. The local RocketMQ stub also needs the new topic for that channel.